Several Robolectric tests need the same opening path: start the app from the splash screen as a guest, reach the guest screen, wait for the recommended news list to load, and open the first article. Today BrowserTest holds this path as a public helper, and JockeyBridgeTest and NewsDetailsTest each repeat the same steps inline. The guest-to-article path should exist in one place that every test can reach, so that a change to the startup flow only has to be fixed once.

In BrowserTest, openFirstNewsAsGuest builds SplashActivity and idles the main looper for three seconds. It then takes the started GuestActivity through nextActivity, waits until the parallaxxlistview adapter holds more than two items, clicks position 1, and returns the NewsDetailsActivity that the click starts. JockeyBridgeTest and NewsDetailsTest do not call it. They copy those steps line for line, most likely because reaching a helper inside another test class is awkward, and NewsDetailsTest extends NewsTestCase, not BrowserTest. A test utility that lives in one test class invites that kind of copying.

All three classes probably derive from AppTestCase, which already owns nextActivity and waitUntil. I will move the method there as a protected method so that subclasses inherit it without any static reference to BrowserTest. Leaving it in BrowserTest as a static would still tie unrelated tests to the browser test class. AppTestCase will need imports for ListView, R, SplashActivity, GuestActivity and NewsDetailsActivity. Looper, Duration and shadowOf are probably already imported there, which I still need to check. BrowserTest then drops imports it no longer uses, namely Looper, ListView, SplashActivity, GuestActivity and Duration. The two duplicate blocks become single calls to the helper. The behaviour must not change: the same three-second idle, the same count threshold and the same click position. The existing guest-article tests already cover this path, so no new test is needed. They only have to keep passing.